The class that builds the attestation root check, the integrity logger and the transport scheduler settings is hard to read and maintain. It implements two interfaces and builds objects whose names (c2.b_2, u3.a_2, u3.h_2, G2.v_2, g2.b_2, g2.c_2, g2.e_2) say nothing about their purpose, and one entry point is simply called c(). I want the class to refer to the real transport-runtime scheduler, clock and flag types and to clearly named provider and logger types, with behaviour unchanged, so readers can follow it and code using the same clock agrees on one type.

Today AttestationVerifier implements c2.b_2 and u3.a_2. Its c() method returns a new u3.h_2 built from the string "IntegrityService". Its get() method builds a G2.v_2 clock and a map keyed by Priority. DEFAULT gets g2.c_2(30000, 86400000, empty), HIGHEST gets g2.c_2(1000, 86400000, empty), and VERY_LOW gets g2.c_2(86400000, 86400000, an unmodifiable set holding g2.e_2.DEVICE_IDLE). It then returns g2.b_2(clock, configs). The file comment describes the results only as "a named u3.h_2" and "a g2.b_2", which tells a reader nothing. The names themselves are unclear, and it is also unclear why the clock's package is G2 when the other types sit under g2.

From how they are used, g2.b_2 takes a clock and a per-Priority map, so it is the datatransport runtime's SchedulerConfig. g2.c_2 matches its nested ConfigValue with delay, maximum delay and flags, and g2.e_2.DEVICE_IDLE matches SchedulerConfig.Flag. The clock matches the runtime's WallTimeClock. One interface has a get() method, which fits javax.inject.Provider. The other has c(), which returns the logger lazily. I'll name that one LazyProvider, rename the method to provide(), and call the logger PlayCoreLogger, all under playcore. I prefer pointing at the real library types over wrapping the opaque ones in aliases. Aliases would leave two names for one thing and keep the mismatch that the other file is already correcting: it swaps its clock.WallTimeClock import for the runtime's WallTimeClock. It makes sense for both places to use the same clock type.

Behaviour has to stay exactly as it is. The numbers, the "Null flags" null checks, the unmodifiable VERY_LOW set and the check on the number of keys all stay untouched. Per its comment, that check makes get() throw IllegalStateException if Priority gains a constant without a matching put. The stray new HashMap<>() after that check and the raw HashMap and Set types are left alone. Cleaning them up is a separate matter and is not needed to make the names readable. The public static instance field also stays as it is. I'll update the header comment to name PlayCoreLogger and SchedulerConfig.

Renaming c() to provide() is the risky part. Everything that calls the old interface method, and every other class implementing it, must move to LazyProvider.provide() together, or the build breaks. Provider is used raw here, so get() still returns Object and satisfies it without generics. I still need to check that ConfigValue's constructor is reachable from this package with these argument types. In the library it may only be reachable through a builder, in which case I need to look at how the project exposes it. The same goes for whether the SchedulerConfig constructor takes (clock, map) directly.

Other files need the matching renames: the interface and logger definitions, the callers of c(), and the other file's WallTimeClock import, which is already moving. Any remaining references to the old clock.WallTimeClock and the g2/G2/u3/c2 names probably need a project-wide search so no stale import is left behind.

A test should call get() and assert that the result is a SchedulerConfig with exactly three keys. It should check DEFAULT at 30000/86400000 with no flags, HIGHEST at 1000/86400000 with no flags, and VERY_LOW at 86400000/86400000 with only DEVICE_IDLE, and confirm that changing the VERY_LOW flag set throws. It should also check that two get() calls return distinct objects, and that provide() returns a PlayCoreLogger tagged "IntegrityService", a new one on each call.